Screens outside the follow area, such as the room member card and the user report component, need to know whether the self user has blacklisted someone. They also need to block or unblock that person. The follow view model exposes nothing for this yet. Each screen should be able to query, change and observe a user's block state through that view model.

Today FollowViewModel only serves follow data, such as the batch follow result, through the FollowViewModel2 interface. Callers like ReportUserComp already want to observe a blockStatus stream and match its uid against their own. So I need a shared LiveData of uid-to-blocked pairs, a way to load the state, and add and remove operations. The http service already has checkIsBlacklist, addToBlacklist and delBlacklist, so I only wrap them in coroutines on scope(). The shared stream carries the uid because several cards may observe the same activity-scoped view model, and each filters by its own user.

For add and remove, each call returns its own LiveData so the caller can show success or failure for that action. On success I also push the new state into blockStatus, so every observer stays consistent without a reload. A failed change leaves blockStatus untouched. A failed check, though, is forwarded into blockStatus. The check treats only a response of exactly true as blocked, so a null body reads as not blocked. Tests should pin down that the uid pairing is right, that a successful add or remove updates the shared stream, and that a failed add or remove does not change it.